When objects are looked up by attribution with a page limit applied, the result should be the same objects that an unpaged lookup by that attribution returns. Today nothing in the tests checks the paged form. Callers that page through results need to trust that limiting a query does not change which objects it selects.

PlatformCallerTest probably already covers getObjects().hasAttribution on its own, but nothing exercises it once limit is chained on. If the paged path builds its filter differently, for instance by losing or mis-binding the attribution object, callers would silently get the wrong set. My comment for the test will state the intent: a paged lookup selects by the attribution object, as the unpaged one does. I am only adding a test. Whether any production fix is needed depends on what it shows, and the paged command still needs a look.

The test uses the existing query helper with the sales role, ROLE_SALES under the SEC prefix, as the attribution. It chains limit(10), which is comfortably above the expected result size, so the limit does not trim anything. It asserts that the result, compared as a set, is exactly ROLE_ADMIN. Comparing sets keeps the check independent of ordering.